In SiteApi, the private helper that builds the custom scroll HTML dialog is named like a setter, but it actually builds and displays the dialog. Rename it so the name says it shows the dialog, and keep behavior unchanged. Readers of the notice-handling code should not mistake it for a field assignment.

The static helper currently called setCustomScrollHtmlDialog takes a Context and a message and creates a CustomScrollHtmlDialog.Builder from the context. It probably shows the dialog and stores it in the static scrollDialog field. The "set" prefix hides that it opens UI. At the call site, when textstr is neither "false" nor "关闭", the code calls it with mContext and then returns, so a name starting with "show" reads more truthfully there. I'm choosing showCustomScrollHtmlDialog because it matches the usual Android verb for displaying a dialog and keeps the rest of the name, so a search still finds it.

The method is private, so the only call site to update should be the one in the notice branch. I'll still search the file for other references before renaming. The parameters and body stay the same, so no test should change. A check only needs to confirm that the class compiles and that a non-"false", non-"关闭" message still brings up the dialog.